The checkbox callbacks in the file picker adapters take a boolean parameter named `z`, which says nothing about what it holds. Readers must infer that it is the checkbox's new state. The parameter needs a descriptive name, with the docs updated to match, and no change in behavior.

In this adapter, the static `checkedChanged` forwards a boolean `z` to the private `handleCheckedChange`. That method adds the `FileInfo` to the selection when `z` is true and otherwise goes on past the early return. The doc comment even has to explain that `z` is the checkbox's new state, which is a sign the name is failing. I'll rename it `isChecked`, the conventional name for the new-state argument of `CompoundButton` checked-change listeners, and fix the comment in the same pass.

The audio and image adapters have matching `checkedChanged` and `handleCheckedChange` pairs with the same `z`, so I'll rename those too to keep the three consistent. The chooser dialog's `view0` handler parameters get the same tidy-up, to `view`. Parameter names aren't part of Java call signatures, so callers don't change. The only thing to check is that the rename catches every use of `z` in each method body and leaves no stale references.